ImageDialog calls its displayed image dimension "sample size", and the helper that works it out is named after that too. The name suggests bitmap decode sampling, but the value is really the on-screen size of the view, 35% of the shorter screen side. The names should say what the value is, with no change in behaviour, so the next reader isn't misled.

Today the field sampleSize and the method computeSampleSize hold and produce the pixel size handed to the image view. The method returns 0 when the path repeats. Otherwise it records the path, takes the shorter of w and h in a local called ref, and scales it by 0.35. It returns 0 if that equals the stored value, and otherwise stores the new value and returns it. Nothing here is a decode sample factor, so "sample" is plain misleading. I'm renaming the field to imageSize, the method to computeImageSize and ref to shorterSide. The doc comment already describes it as 35% of the shorter side, so the new names just match it.

This is purely a rename. The comparison, the 0.35 factor, the way the path is recorded before the size check, and the size <= 0 early return in the caller all stay exactly as they are. The only call site in this class is the one that assigns size, so it has to follow the rename. Both members are private, so nothing outside the class should break. A test should check that 1080x1920 still gives 378, that a repeated path gives 0, and that a new path with an unchanged size gives 0.